The owner section of the issue form can be filled from an ID card. The card is recognized, its fields go to the confirmation page, and the user checks them, possibly edits them, and commits. Nothing today verifies this round trip. A change on either page could silently drop the owner's name, ID number or address, or ignore the user's corrections. I want an automated check that the confirmation page shows what the card gave it, and that after commit the issue form's name, ID number and address fields hold the confirmed values, including any edits.

The existing tests start `IssueActivity` against the test server and wait for the insurance company text to load before asserting on the form. They cover what the form shows from the server, such as the owner name and the list of insurance items. None of them covers the path through `ConfirmationInformationActivity`. That path goes from an `ALiBBIdCardBean` passed under the "BUNDLE" extra with a "type" of 1, through the commit button, to the result coming back into the issue form. This is where recognized data meets user corrections, so it is the part most worth pinning down.

I'll drive it the way the app does. I set up `IssueActivity` and wait for the company field as the other tests do, so the form is in its loaded state. Then I build a card bean by hand with a name, ID number and address, and start the confirmation page for result with request code 100. I take the started intent from the shadow and build the confirmation activity from that exact intent. I prefer this to building the confirmation page directly, because starting it through the issue form records request code 100 there for the result to come back to. Next I check the address field shows the card's address. It lives in a `UiContentView` whose id is `confirmation_information_register_date`, which is an unclear name for an address field, so the assertion is what documents the binding. I edit that address, click `confirmation_information_commit`, and assert the page is finishing.

I feed the confirmation page's result code and result intent back with `receiveResult`. Then I read the issue form's owner name, ID number and address detail views. I join the three texts into one string and compare it in a single assertion, so a failure shows every field at once. The expected address is the edited one, not the card's. That is the case that matters: the form must take the confirmed values, not the raw recognition output.

The test needs imports for the bean, the confirmation activity and `UiContentView`. Nothing outside the test should need to change, though I should confirm the request code 100 and type 1 match what the issue form's result handling expects.